When a new day plan is started from the previous day's entry, it does not match how existing travel days are mapped. The first location is always locked, and the "previous day had three locations" condition goes into a different flag than the locked one. The first location should be locked (compact) only when the previous day had three locations, as the travel-day mapping does. Separately, the screen needs a way to tell whether the current plan would pass validation without saving it, for example to drive UI state.

Both branches that build a fresh DayPlan in EditDayViewModel have the same run of positional flags after the empty strings and the 0. One is hardcoded to true and is the flag that locks or compacts the first location. The next one gets `otherDayEntry?.locations?.countLocations() == 3`, which the old comment calls multiDay. So a new plan always shows a locked first location and is marked multi-day whenever yesterday had three stops. Plans mapped through TravelDayMapper probably tie the lock to the three-location condition instead, so the two paths disagree. I want to check that mapper's argument order again before relying on it. I'll pass the three-location condition into the lock slot and false into the slots after it, in both the known-place and the NEVER_CHANGED branch. Since these are unnamed positional booleans, a shift by one is easy to miss. Named arguments would be clearer, but I'm keeping the existing call style and updating the comment to explain the rule.

For the validity check, I don't want to call validateAndSave, because it reevaluates transit and persists the plan. Instead I'll call DayEditValidator.validate with the same inputs it uses: the resource, yesterdayEntry, todayEntry, and a transit value computed freshly from DayEditor.isInTransit rather than a cached one. The result is true only when it equals ValidationResult.SUCCESS.

Tests should cover a new plan after a two-location day (first location not locked, not multi-day), after a three-location day (locked, not multi-day), and with no previous place. They should also confirm the validity check leaves nothing saved and agrees with validateAndSave's result.